The live feature's device-info wrapper stores a font loader, not a real device-info source. Live screens cannot ask whether they are running on a TV, a tablet or a phone. The wrapper should expose that form-factor answer, based on the shared device info, so live layouts can adapt.

Today VtmGoLiveDeviceInfoProvider only holds an AndroidFontLoader in its deviceInfoProvider field. The live fragment factory builds it with AndroidFontLoader(app, 2). Nothing in it can report a form factor. The shared DeviceInfoProvider already answers isTv from the is_tv resource, and it is getting an isTablet check: a smallest width of at least 600 dp on a non-TV device. I'll make the wrapper hold that DeviceInfoProvider and delegate isTv and isTablet to it. I'll define a phone as neither a TV nor a tablet, so the three answers cannot contradict each other.

Two other places need updating. The factory must pass DeviceInfoProvider(app), and the fragment must stop building the wrapper from requireActivity(). LiveContext keeps its typed field. A test should check that TV implies not tablet and not phone, and that a non-TV device at exactly 600 dp counts as a tablet. It should also check that a non-TV device below that width counts as a phone.